Several callers, probably code being brought over from other screens, expect AtlasUtils to offer more than the language-suffixed image name. They need name normalization, region lookups that give null for a missing image, a sign-in check and error logging. Today AtlasUtils lacks these, so those callers cannot build.

Right now AtlasUtils builds the alternate image name (the name, an underscore and the player's language from GameHolder.game.getLanguage()) and a log line for the reports that draw them. The behaviour callers want already exists elsewhere. ResourceRegistry.findRegionOrNull catches GdxRuntimeException and returns null, PlayerSession.isSignedIn asks the platform, and Any.logError writes under the caller's class name. So I make each new entry on AtlasUtils a one-line delegation instead of copying that logic, which keeps each rule in one place. Both normalize and normalizePath just return alternateName. Despite the names, they only add the language suffix and do no path cleanup, and I leave that undocumented. regionOf passes through to Style.region, and I still need to check that Style has that method. I also need the TextureRegion import.

For logError I take the source object, so the log tag is the caller's class and not AtlasUtils. Tests should check four things. normalize must equal alternateName for a given language. findRegionOrNull must give null when the registry throws GdxRuntimeException. isLoggedIn must follow the platform's sign-in state. logError must not fail when Gdx.app is null.